In the theme lists, tapping a row can open the wrong theme. This happens when the list's contents shift, for example when new paging data drops the first item and the rows move up, but a row that is already on screen is not rebound. Tapping it then opens the theme that used to be at that position, not the one the row shows. A tap on any row in the feed, hot, for-you and gif lists should always open the theme that row displays, whether or not the rows moved since the last bind.

Right now each adapter's onBindViewHolder sets the row's click listener with the bind-time index baked in, for example `new ThemePreviewClickListener(this, i)` in FeedAdapter. The code comments already admit this: the position is the index from that bind, and it goes stale if items move without a rebind. PagingDataAdapter can move an existing ViewHolder to a new position when it diffs, and it does not always call onBindViewHolder again. So the listener keeps pointing at the old slot, and tapping shows that slot's item.

The fix I want is to look up the position when the tap happens, not when the row is bound. I'll set a lambda that builds the existing listener with `feedViewHolder.getBindingAdapterPosition()` and then calls its onClick. This way ThemePreviewClickListener, HotThemeClickListener, ForyouThemeClickListener and GifDialogClickListener keep their constructor shape and their logic. The same stale-index pattern sits in HotAdapter, ForyouAdapter and GifAdapter, so all four get the same treatment. One edge case: getBindingAdapterPosition can return NO_POSITION while a row is being removed. Whether the listeners handle a -1 index probably needs a look, though a tap on a row that is mid-removal is unlikely.

The test should use the feed list and resubmit the current snapshot minus its first item. It then waits until the holder that was at position 1 reports binding position 0, which confirms the row moved. After that it clicks the row and checks that the dialog's theme name is "Rose Heart 1", the item that row actually shows.